The goods list presenter chains its network calls through single-letter methods, `b` and `a`, on the reactive type the API returns. Nobody can tell what they do, and the sibling home views are moving to readable calls. The presenter should use the standard named scheduling and subscription operators without changing behaviour.

Right now `getGoodsList` passes the search key as null when it is empty, or as text otherwise, together with `companyId`. It then calls `.b(RxUtil.io2main())` and `.a(...)` with a `NetSingleObserver`. `getGoodsByRecommend` only calls `.b(RxUtil.io2main())`. It is unclear what these names mean, and the other views that call `ApiFactory.getApi()` are switching to `compose(...)` and `subscribe(...)`. The least risky move is a straight one-for-one rename: `.b` becomes `compose` and `.a` becomes `subscribe`. The observer bodies and the null handling of the search key stay as they are, so nothing observable changes.

One edge case is that `getGoodsByRecommend` composes the scheduler and still never subscribes. That probably means the request never fires, and it needs its own look rather than being folded into this rename. I also need to confirm that `io2main()` infers its type without an explicit witness here, as some call sites spell one out. A test should pin down that an empty key reaches the API as null, a non-empty key is passed as text, and `onSuccess` still receives the response.